USB file operations derived from UsbOperation cannot build against the relocated storage types. StorageDevice now lives in the massstorage package. Some operations reach the session under a different field name, and the volume-id-based lookups need the entry's volume id. The operations need to compile and work again.

UsbOperation still imports StorageDevice from the old storage package. That package no longer holds it, since related classes now import it from massstorage. So the import has to move. The subclasses, such as DeleteOperation, resolve files through DeviceState, and some of the file operations refer to the session as apiHolder rather than fileSystem. DeviceState's volume-id overloads also expect an int id for the entry's StorageVolume. UsbOperation exposes neither of these, so those operations have nothing to read.

I could rename the references in every operation. Instead I'll add apiHolder as a final alias assigned from fileSystem in the constructor. That is the same pattern AbstractJob uses for bleOperations, and it leaves callers untouched. volumeId stays a plain mutable int like volume, so whoever creates the operation sets it, and it defaults to 0 until then. UsbWriteOperation gets a matching volumeId. The remaining callers still need a check that they set it before running.